The send-message click handler calls two static helpers, access$2300 and access$2400, whose names say nothing. Even its comments use those names. Readers cannot tell what happens when the account is offline or after a send. The handler should read plainly, with no change in behaviour.

Today the listener does nothing unless the message is non-null and non-empty. It then asks activity.hubService.isOnline with activity.contact.getLastMessageTime(). If that is false, it calls SocialHubMessagesActivity.access$2300, which only forwards to the private showNotConnected and shows the sh_account_offline toast. Otherwise it calls VippieApplication.getInstance().sendMessage and then access$2400, which forwards to the private clearInput and empties messageInput. The forwarders exist only because the two methods are private. Their names are unclear, so I would rather remove them than rename them. Renaming would keep a pointless layer of indirection.

I will make showNotConnected and clearInput package-private in the activity. The listener will call them directly, the two static forwarders go away, and the comment will name the real methods. The control flow and the online check stay exactly as they are. I still need to search for other callers of access$2300 or access$2400 before deleting them. A test should confirm three things. An offline contact gets the toast, with no send and no clear. An online contact gets a send followed by a cleared input. An empty or null message triggers neither.